The page ad screen still depends on the old ad abstractions: the old channel type and its load callback, the old request model and its builder, and a loader class tied to the express banner package. The rest of the ad layer, including the interstitial base activity and the express load listener, now uses the common view ad interface, its callback, and the shared request config. Bring the page ad screen in line with this so it builds against the same shared types. The screen should behave as it does today: it loads the native ad into its container, starts the countdown when the ad shows, and closes when no ad is available.

Right now PageAdActivity keeps an AdRequest field built with AdRequest.Builder, passing an ad code and an accepted width. That width is the screen width minus a 110 dp margin. It looks up an AdSlotInfo through AdSelector. createAdProvider returns an AdChannel, which is a TtNativeAdLoader when the slot's channel matches a decrypted constant and null in every other case. showAd then calls loadAd with an AdChannel.AdLoadCallback. Elsewhere the abstractions have already moved. AdInterstitialActivity holds a ViewAd, calls loadBanner with a ViewAd.ViewAdCallback, and uses AdRequestConfig for its placement. ExpressLoadListener takes a ViewAd.ViewAdCallback. The old types this activity imports are no longer what the rest of the ad layer uses, so this screen is the one left out.

I'll swap the field and builder to AdRequestConfig and change the return type of createAdProvider to ViewAd. Instead of the express TtNativeAdLoader, the provider becomes NativeAdController from ads.reward. That class probably takes the same three arguments: the request, the slot and the activity. I still need to check that its constructor and its ViewAd implementation actually accept that order. showAd will call loadBanner with a ViewAdCallback. That method takes an extra boolean, and I'll pass false. I still need to check what the flag means in the ViewAd contract. My guess is that false matches the old behaviour for a page ad, but the interstitial caller's choice is worth comparing against. DisplayUtils now comes from the ads.nativead package. I have to make sure it still offers getScreenWidth and dpToPx with the same meaning, or the width sent in the request will change.

I considered routing this through a shared factory, the way the interstitial activity uses AdFactory. I'm keeping the direct channel check here so this step stays small and behaves the same. A null slot or a channel that doesn't match still returns null, and showAd then calls finish. That path and the early finish in initAd stay as they are.

The callback bodies must be unchanged. The countdown has to start on show and also in the other callback that already starts it. A test should mock the provider and confirm three things: the countdown starts on show, finish is called when no provider is returned, and the request carries the ad code and the computed width.